The bonus-history horizontal row binding, like the other view-binding classes in the app, does not use the standard AndroidX view-binding library. It looks up its child views through a helper in a Glide package whose name (`d_2.k`) is unclear. It also implements a `ViewBinding` interface from a bare `viewbinding` package, not the AndroidX one. The binding should depend only on the AndroidX view-binding helper and interface, so the class builds against the real library and reads clearly. `bind` must behave exactly as it does now: the same lookup order, the same casts and the same missing-view error.

Right now `bind` walks the children in a fixed order through a chain of nested null checks. Before each lookup it assigns `id`, so that when a view is missing, the exception names the first one not found. The views are the date, the final level bonus and its number, the level bonus, its container and its number, the money text and the title. Each lookup goes through `d_2.k(rootView, id)` and the result is cast to `TextView` or `LinearLayout`. Only after all of them succeed is the root cast to `CardView`. The `ViewBinding` the class implements comes from `viewbinding.ViewBinding`.

The trouble lies entirely in the dependencies. A child-view finder has no business living under `com.bumptech.glide`, and a name like `d_2.k` tells a reader nothing about what it does. The interface package lacks the `androidx` prefix, so this is probably not the type that AndroidX code and the adapters expect. AndroidX already ships `ViewBindings.findChildViewById(View, int)` and `androidx.viewbinding.ViewBinding` for exactly this purpose. The fix is to swap both imports and replace every `d_2.k` call with `findChildViewById`.

I could inline `rootView.findViewById(id)` instead and drop the helper entirely. However, every other binding class uses the same helper, so keeping one library call keeps them uniform and keeps the lookup semantics in one place. I still need to confirm that `d_2.k` searches the same way `findChildViewById` does. If `d_2.k` also matched the root itself, for example, the results could differ.

The control flow, the `id` bookkeeping, the cast types and the late `CardView` cast all stay as they are. Only the lookup call and the imports change. The casts now apply to the return value of `findChildViewById`. Some sibling bindings assign that result without a cast, so the generic return type should work here too, but I will keep the explicit casts in this file.

The same replacement is needed across the other modules' binding classes. Some of those implement `m4.a_2` or import `m4.ViewBinding`, and they all need to move to the AndroidX interface. Every module that compiles these classes probably needs the AndroidX view-binding artifact on its classpath, which still needs a look. Any code that refers to these bindings through the old interface type also needs checking.

A test should inflate the layout and check that `bind` returns a binding whose fields are the expected children. It should also remove one child and check that the thrown exception names the first missing id in the fixed order, not a later one. Finally, it should confirm that a root which is not a `CardView` still fails with a `ClassCastException`.